In the bookings screen, going back from a booking's detail to the list should show the bookings again, including the state just changed there (such as a cancellation now refunding). Today a fragment's presenter lives for the whole fragment, not its view, so a list fragment parked on the back stack keeps talking to a view that no longer exists, and returning to it is unreliable.

BaseMvpFragment creates its presenter in onCreate and attaches the view right there, then disposes and detaches only in onDestroy. When the detail replaces the list and the list goes on the back stack, the list fragment's view is destroyed but onDestroy does not run. So the presenter stays attached and its running work is not disposed. Results that arrive while the list is off screen, or on the way back, probably land on views that were torn down. onResume still calls loadData when the list returns, but the presenter's lifetime does not match the view it drives.

I will tie the presenter to the view instead. It is still created once in onCreate. It attaches in onStart and is disposed and detached in onDestroyView, so it works only while a view exists. onStart can run again without onDestroyView in between, for example when the activity stops and starts. I still need to check that attachView tolerates being called twice. The class comment must describe the new lifecycle. The bookings test should go back from the detail and check that the list's first item shows the refunding state.